The shared app-context holder has nowhere to keep which source initiated a device control or what target a subscription points at. Callers also have no single way to ask whether the device supports Wi-Fi Aware. We need process-wide state for the first two and a capability check for the third.

AppContextHolder4 already holds process-wide static state, such as the access token, behind static accessors. So the natural home for a control source and a subscribe target is two more static String fields with plain getters and setters. I am not adding a separate singleton or passing these values through call chains, because other code around this area probably reads them from scattered places. The fields start as null and stay null until something sets them, so readers have to cope with null. Nothing here synchronises access, the same as the access token.

For Wi-Fi Aware, I am asking the PackageManager about FEATURE_WIFI_AWARE through the holder's getAppContext(). If the context is null, the check returns false rather than throwing. Context and PackageManager may need imports here, and the feature constant needs API 26, so the minSdk still needs checking. Tests should cover the setter/getter round trip, the null default, and false when there is no context.